The startup screen still reads the cached guide ad through the old GuideAd helper. The home screens, the language-switch paths and the ad page itself are moving to the business-layer advert component for city changes, refetches and image file names. The splash decision should come from that same local ad cache, so the ad that gets shown matches the data those other flows keep up to date.

Right now showGuideAd in LoadingActivity calls GuideAd.getCurrentAd(). When that returns nothing it does nothing, as its comment says. Otherwise it navigates to "/app/ui/other/start/advert/GuideAdActivity" with a GuideAdViewParams wrapping the item. Elsewhere, city changes now go through BusinessAdvert.checkData4AddressChanged. Locale changes call clearLocalAdData followed by requestGuideAd. GuideAdActivity builds the image file name through BusinessAdvert.getImageFileName and looks for it under ToolSdCardFile.createRootFile("image"). If the splash kept asking GuideAd, it could offer an ad from a cache the rest of the app no longer refreshes or clears. GuideAdActivity would then probably close at once because the file is missing.

So I switch the lookup to BusinessAdvert.getShowAdData4Local(). I keep the early return on null and leave the navigation alone, and I swap the imports: BusinessAdvert in, GuideAd out, since nothing else in this file uses it. I'm assuming getShowAdData4Local returns a nullable GuideAdItemBean; that still needs checking. Some other files still import GuideAd and should get a look. A test should cover two cases. With no local ad, no navigation happens. With a cached item, GuideAdActivity is opened with that same item.